The `tapItem` test helper in `BindingClicksTest` forces the settings grid into a fixed-size layout before it looks up an item's view holder. That size is an arbitrary guess and does not match the real screen. Tapping a settings item by title should work for any item, however long the list.

Right now `tapItem` resets `AppUtils.lastClickTime` and measures `mRecyclerTop` at 1080 by 6000 with exact specs. It then lays it out in that box so every row is hopefully bound. After that it scans the adapter data for the matching `getItemTitle()` and clicks `findViewHolderForAdapterPosition(i).itemView`. This relies on the whole list fitting in 6000 pixels. It also overrides whatever layout the activity actually received. If an item falls beyond the bound area, the lookup returns null and the test fails with a null pointer.

I'd rather work with the RecyclerView's own layout. Once the index is found, I call `scrollToPosition(i)` and then `SignedIn.idle()`, which probably drains the main looper so the scroll and relayout finish before the view holder lookup. This keeps the real dimensions and works for any position. The test should confirm that clicking an item near the end of the list fires its handler. It should also confirm that the title match still chooses the correct row.